In CanBus, the node observer's callbacks name their parameters confusingly. The first parameter is called componentType even though it is looked up in map as a parent node type, and the second is just called type. In the node-scanning loop, the Node annotation is held in a variable called nodeClass, which reads as if it were a Class. Readers misjudge which value is the node type and which is the component type. I want the names to say what each value is. Behaviour must stay exactly the same.

The NodeObserver built in CanBus implements componentRegister and componentUnRegister. In both, the first argument is used as the key into map, which holds per-parent-type sets of BusNode entries. Each child key is then resolved again in nodes, and notifyOtherNodeRegister or notifyOtherNodeUnRegister is called with both arguments passed through unchanged. That first argument is currently named componentType, and the explanatory comment also calls it componentType while describing it as a parent node type. The second argument is just type. So the name actually describing a component sits on the node-type slot. In the scanning loop, the Node annotation fetched from the class is stored in nodeClass, right next to the real Class variable clazz, which is easy to misread.

I'll rename the observer parameters to nodeType and componentType in both methods, and update the comment and the map lookups to match. Both notify calls keep passing the same two values in the same order. In the loop, nodeClass becomes annotation, used for value() and use(). I'm not reordering arguments or changing any interface signature. Java parameter names aren't part of the contract, so this stays local to CanBus. Whether the NodeObserver interface and BusNode declare matching names still needs a look. Aligning them would help, but they don't have to change for this to compile.

Behaviour must stay identical. Absent parent types notify nobody, absent children are skipped, and classes with use() false are still instantiated but never stored or bound. No new test is strictly needed, but an existing or simple test should confirm that registering under a node type notifies children with the arguments in the same order as before.